Setting a chat draft's attachments from a list that is the draft's own wipes them all. Cloning a draft also leaves the copy and the original tied through one attachment list, so changing one changes the other. Each draft, cloned or not, should keep an independent attachment list, and passing a draft's own list back in should work.

Right now `setAttachments` clears `mAttachments` and then iterates the argument. If the caller passes the list the draft already holds (probably whatever a getter hands out), it is emptied before the loop reads it, and every attachment is lost. `clone()` uses the bare shallow `super.clone()`, so the copy points at the same `ArrayList`. A `setAttachments` on the clone then clears the original's list as well. Guarding only the aliasing case would not fix the shared list. So I will make `setAttachments` build a fresh `ArrayList`, and make `clone()` give the copy its own list.

The attachment objects themselves stay shared, and `setMessageId` still changes the caller's objects. The Javadoc should say this honestly. A deep copy would need `Attachment` to be cloneable, which is more than the problem calls for. A null argument is still ignored.

Tests should check three things:
- Passing the draft's own list keeps its contents.
- Changing the clone's attachments leaves the original's list untouched.
- The two drafts still share the same attachment instances.